The test helpers each carry their own way of talking to the fake server: the consultant and applicant run classes both have private OkHttp GET/POST code, and the profile steps open an HttpURLConnection by hand. The copies differ, and one POST takes a raw form string while another takes name/value pairs. Tests should reach the server through one shared, consistent set of helpers for reading and posting as the signed-in user.

Right now ConsultantRun.get builds an OkHttp request to the /api/v4/ path with the app token from AppUtils.getToken, parses the body as JSON, and turns IOException into AssertionError. Its post takes a pre-encoded "application/x-www-form-urlencoded" string. ApplicantRun has nearly the same call code but returns the raw string, and its post takes alternating name/value fields through FormBody. ProfileRun.serverProfile does the same GET with HttpURLConnection and a manual read loop. Three copies of the same thing invite drift, such as the two different POST argument styles.

I'll put serverGet and serverPost in AppRun, returning the body string, with the token header and AssertionError wrapping done in one place. I'll keep the name/value varargs form, because FormBody encodes values for us, and the raw-string variant leaves encoding to the caller. ConsultantRun.get stays as a thin JSON-parsing wrapper over serverGet. ApplicantRun.remoteCase and ProfileRun.serverProfile switch to it as well, the latter catching only JSONException. The callers in ApplicantUploadTest, ApplicantCasesTest, ApplicantConsultationTest and ConsultantCaseListTest move to AppRun. The consultant feedback call gets its query string split into pairs: "is_reject", "true", "reason", "other". The existing tests are the check: they should still pass against the same server responses.